The plain-text JSON reader in ResponseParser is named fromJson2. The name suggests it is a second version of some other fromJson, or an alternative to one. No such method exists, so readers of the incremental-sync import code and the sticker-pack parser have to stop and check what the "2" means. The method should have a clear, ordinary name that says it reads plain JSON text. Every caller should use that name, and parsing behaviour should stay exactly the same. The class documentation should also refer to the method by its correct name.

Right now ResponseParser.fromJson2 takes a string and a TypeToken. It returns null when the string is null or blank. Otherwise it calls Gson's fromJson with the token's type inside a try block. According to the class doc, the parse* methods and fromJsonData handle full {status, msg, data} replies, while fromJson2 handles plain JSON text. The "2" does not set it apart from anything, because there is no fromJson beside it. That makes the name misleading, and I want the method to simply be called fromJson.

This is a pure rename. The body stays as it is, including the null-or-blank check that returns null and the Gson call with type.getType(). In IncrementHandler the callers are importNodes, importPhotos, importGroups, importGroupMsgs and importFriends. Each one reads a string field from the JsonWrapper, logs it through Logger.logDebugTagged, parses it into a typed List, and returns 0 if the list is null or empty. Those null and empty checks depend on the parser returning null for blank or unreadable input, and that contract does not change. ExpressionParser.parseJson also delegates to fromJson2 and needs the same update. The class doc comment in ResponseParser also names the method, so I'll fix that too.

Another option is to keep fromJson2 as a deprecated alias that forwards to fromJson. That would avoid breaking any callers I don't know about. I would rather search the whole project for fromJson2 and update every use, so the confusing name does not linger. If a caller outside this module turns up, a thin deprecated alias is a possible fallback, but I don't expect to need one. I also need to check that ResponseParser has no other static method named fromJson with a signature that could clash with the renamed one or make calls ambiguous, for example an overload taking a String and a Class.

A test should fix the contract under the new name. Null input and whitespace-only input should return null. A valid JSON array with a TypeToken of a List should give a populated list. A malformed string should probably give null as well, since the doc says unreadable input gives null; I'll check how the catch block handles it. The IncrementHandler imports should still return 0 when their field is missing or blank.